On the cinema sales screen, two things fall short. Tickets sold elsewhere print on this till every few seconds, and a job that fails on a printer gets marked failed in the back end, but the cashier never learns that. A ticket can go missing with nothing on screen to say so. Also, while "Ask on the display" is open, seats the cashier taps at the till do not appear on the customer's tablet, so the two screens disagree. The cashier should see which ticket failed on which printer. The till's seat picks should appear on the display as an unconfirmed draft.

Today the screen starts a `LaunchedEffect(storeId)` loop. The loop fetches `cinema.printJobs(storeId)` and runs `cinemaTicketTask` for each job. It skips a job when `printerCount == 0`, which leaves the job queued, and otherwise calls `completePrintJob` with PRINTED or with FAILED and the names of the failed printers. Then it waits 10 seconds. The results only go back to the server, so nothing reaches the screen. The seat chips only toggle `picked`, even when `tabletSession` holds an open display session.

For the print failures, I'll move the loop body out into a suspend function that takes the repository, the store id and a `Context`, and returns what failed, or null. Each failing job produces a line like "Ticket <number> was not printed on <printers>." and the lines are joined with a space. A job with no tested printer stays silent and queued, as it does now. The loop then calls the shared `loadReference`, which I'm making internal, and passes it a callback that stores the result in a new `printFailure` state. That state renders in the error colour next to the existing `message`. I'm keeping it separate from `message` so a failure from a background round does not overwrite feedback from the sale the cashier is working on. Writing the new value each round should clear the text once a later round prints cleanly, as long as `loadReference` passes the null through. I still need to check that it does. I'm keeping the application context, as the loop has always used.

For the display, the tap handler sets `picked` as before. If `tabletSession` is non-null, it also launches `LoadTicketsSuspend` on the screen's scope. The launch passes the displays from `ConfiguredDisplaysStore.INSTANCE.loadDisplays(context)`, the picked seat ids, and the session id wrapped in a `MutableState`. `LoadTicketsSuspend` now takes the device display configs and seat-id strings instead of ticket types and concessions, and sends the selection through `CinemaHttpClient.sendSelection` as a draft. A small `readStateText` helper reads the session id out of that state. I'm reusing the existing class rather than calling the HTTP client directly in the chip's lambda, which keeps the composable thin. The read of `picked` comes after the assignment, inside the launched coroutine, so the new selection goes out, not the old one.

There are edge cases. Each tap sends the whole selection rather than a delta, so a tap that deselects the last seat sends an empty list. Rapid taps start separate coroutines. If two of them land out of order, the display could show the older selection for a moment, and the next tap corrects it. I'm accepting that. The draft must not count as confirmed, because the session only clears after the customer confirms on the tablet. If the till also sent confirmed picks, the display would skip the customer step.

The header comment needs updating. It should say that printing from elsewhere goes through `loadReference` and that the till's picks go to the tablet through `LoadTicketsSuspend`. The loop comment should say that failures now show on screen. I also need the `MutableState`, `Context` and `CinemaRepository` imports.

The tests should pin down both halves. In the first, the front printer is configured to fail. After opening Cinema, the single print job turns FAILED and the dashboard shows "Ticket W-9001 was not printed on Front counter." In the existing display flow, tapping B3 at the till while the session is open should record a selection on the display for that session id. Its `selectedSeatIds` should equal just B3 and `confirmed` should be false. The customer confirming B2 should then still clear the session and let the hold go ahead.